In the word-to-picture matching game, a word stored as a file name (for example "Barco_pirata") is dragged onto its picture's box, but the box then shows the raw stored name. The box should read the same text as the word that was dragged, "Barco pirata".

When a word is dropped on an answer box, the drop handler removes the dragged view from cuerpoCentralRelativeLayout. It then takes the character string from casillasCaracteresAmover at indiceVistaMover and passes it straight to mostrarCadenasConImagenesCaracter on the destination LinearLayout. The draggable words are drawn from getTodosLosNombres, which runs each name through desformatearNombreImagen. That function strips "imagen_" and turns "_" into spaces. The stored string, though, is the raw one, so the filled box can show "Barco_pirata" where the dragged word read "Barco pirata".

I could store the clean text in the buttons, but getCaracter probably feeds the comparison against the expected answer. The smaller fix is to apply desformatearNombreImagen to the string only at the point where the box is drawn. Plain words pass through it unchanged.

A test should drop each word, including one with an underscore, on the empty box tagged with its index. It should check that the box text equals the displayed word and that the game ends with the passing state.